Error codes are written as bare numbers in several places. The 11112 JSON-parse failure in the comment and goods-detail presenters, and the 11001 token check in the goods-detail activity, are examples. They are easy to mistype and hard to search for. These codes should come from one named, shared definition, so that callers and checks stay consistent.

When parsing the comment list in AllCommentPresenterImpl throws, the catch block builds a StatusValues with error code 11112 and the message "解析异常" and passes it to allCommentView.v_onGetFail. GoodsDetailsPresenterImpl has the same literal 11112 in its own parse-failure path. GoodsDetailsActivity compares against a literal 11001 to decide on relogin(). Nothing ties the producers of a code to the places that check it, so a typo in either would fail silently.

I'll put named constants on an ErrorCode class in the widget package, with JSON_ERROR for the parse failure and TOKEN_FAIL for the token case. I'll replace the literals at these sites with those names. The values stay the same, so behaviour should not change. The "解析异常" message stays hardcoded in each presenter. Other presenters probably still carry raw 11112 or 11001, and they need a look. A useful check is that a forced parse exception still delivers code 11112 to v_onGetFail, and that 11001 still leads to relogin().